The settings screen's view model still relies on a set of home-grown wrappers for its state holders, its combined UI state, its coroutine launches and its repository. These no longer match the repository the app now uses, which exposes the signed-in user's auth state and a user-fetch call rather than a settings flow and a sync call. The view model should run on the standard lifecycle and coroutine APIs and read the repository's auth state. Behaviour must stay the same: refreshes at most once every five seconds, at most one refresh job, and status changes only after a successful reload.

Today SettingsViewModel holds its status and detail values in CollectionUtilsKt.stateOf holders. It builds uiState by wrapping a CombinedFlow of those two and repository.settingsFlow through FlowSharing.shareAsState with ScopeProvider.scopeOf(this), SharingStart.standard and a StateFactory(7) initial value. Both coroutines start through Launcher.launch with SettingsJob variants 0 and 1, and refreshJob is typed as PauseDispatcher. The repository is a BstrSpan that offers sync(). The problem is that the repository injected now is a FragmentRegistry. It publishes the user's AuthState through target and refreshes through fetchAuthUser(), so the settings flow and sync call the view model depends on are gone.

I want to use the plain APIs: MutableStateFlow for statusState and detailState, Job for refreshJob, and viewModelScope.launch for both the init job and the refresh job. uiState becomes a combine of the two state flows and repository.target, then stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L). I could keep routing through the old wrapper layer, but that only carries the mismatch forward. The standard flow operators already do what the wrappers do here. Several other view models are moving the same way, so this one should match them.

The initial value needs care. stateIn wants a concrete value at construction. I build it from IdleStatus, EmptyDetails and the current value of repository.target cast to AuthState. That cast runs inside the constructor, so target has to be a StateFlow that already holds an AuthState, or construction fails. The combine call and the combiner also need unchecked casts, because the flows are typed as Any?. The combiner keeps variant 4, and the launched blocks keep variants 0 and 1, so the bodies that run should stay the same. Whether the new job class really maps those variants to the old work still needs a look. WhileSubscribed(5000L) means upstream collection stops five seconds after the last subscriber leaves and restarts on the next one. That is probably close to the old standard sharing, but I should confirm it.

refreshIfStale keeps its logic. It reads the clock, now through invoke() instead of run(), and returns if fewer than 5000 ms have passed since lastRefreshAt. Otherwise it records the time before launching, so a failed refresh still counts toward the interval. It then cancels any earlier refreshJob and stores the new one. reload calls fetchAuthUser() and only then assigns RefreshedStatus, so an exception leaves the status untouched.

Tests should pin down the following. uiState's first value combines IdleStatus, EmptyDetails and the repository's current auth state. A second refreshIfStale call within 5000 ms on a fake clock launches nothing. A later call cancels the previous job. reload leaves statusState unchanged when fetchAuthUser throws, and sets RefreshedStatus when it succeeds.